The database migrations (18→19, plus the 17→18 and 19→20 siblings) no longer compile against the current DBHelper and ORMLite APIs. They need to build again with exactly the same behaviour: open each host's unencrypted database, then drop and recreate the custom forms table.

Migration18to19Impl builds a DBHelper for every host from multiServerProvider using named arguments (context, mServer, isEncrypted). It then calls TableUtils.dropTable on CustomForm with ignoreErrors set to true. DBHelper is probably now a Java class, which fits the other reworked classes moving to plain getters and constructors. Kotlin does not allow named arguments for Java constructors, so those calls break. The simplest fix is to pass context, server and false by position, in the same order. I make the same edit in Migration17to18Impl and Migration19to20Impl. The dropTable call has a second type parameter for the id type, and nothing in the arguments lets Kotlin infer it. I name the types explicitly as CustomForm and Any instead of wrapping or rewriting the call.

The behaviour must not change. Each host's database is opened unencrypted, the table drop still ignores a missing table, and any SQLException is logged and swallowed so the hashes are still reset. A test should pin that down.